The Mine screen always shows the sign-in and VIP status it read when it first opened. A user who taps the user row and signs in comes back and still sees "未登录", as if the sign-in failed. The screen should show the current status every time the user returns to it.

At present MineActivity reads IntentStrings.isLoggedIn and isVip once, in onCreate, and writes "已登录"/"未登录" and "VIP"/"未开通VIP" into tv_username and tv_vip. Tapping rl_user starts LoginActivity when the user is signed out. That sign-in now talks to the server, saves the account and finishes. Control then comes back to the same MineActivity instance, and onCreate does not run again, so the labels stay stale. The click handler already checks isLoggedIn live each time, so only the labels are wrong.

I am moving the label code into onResume. That covers the return from LoginActivity and from VipActivity, and also the first display, because onResume follows onCreate. The listeners stay in onCreate, since they only need to be attached once. I considered startActivityForResult, or listening for the "refreshVipInfo" bus event, but both add plumbing that onResume makes unnecessary. When sign-in fails, the user comes back still signed out, and the labels should stay "未登录".

A test should build Mine, click rl_user, pause, sign in through the started intent against a stub server, resume, and expect "已登录/未开通VIP". With no server running, it should expect "未登录/未开通VIP" plus the failure toast.